Playlist handling has three faults. When the playlist loader fails, the manager never reports an error-loading status, so listeners wait for nothing. A cancelled expansion can be reported twice. A successful expansion passes the unexpanded playlist to the audio service instead of the expanded one. Loading failures should surface, each cancel should be reported once, and the service should receive the expanded result.

In the load path, after the loader finishes, the code deals with the result only inside the success branch. If `this.loader.hasError()` is true, nothing sets a status, so observers never learn the load failed. I'm adding an else branch that sets `PlaylistStatus.ERROR_LOADING`, which matches how the other outcomes are reported. In the expand path, the cancellation check runs after addTracks. By then the status may already be `CANCELLED_EXPANDING`, because an earlier point in this method has probably already broadcast the cancel. Checking `expander.isCancelled()` again would broadcast a second error. So I test the status first and do nothing if it is already cancelled.

Separately, the success branch calls `AudioService.onPlaylistExpanded(pl)`, but the expanded playlist is `pl2`. That is a plain bug, so I pass `pl2`. Tests should pin down three things. A loader error yields `ERROR_LOADING`. A cancel produces exactly one error broadcast. The expanded callback receives the expanded playlist.